The frequency generator's tone card has its Hz input and its playback code written inline inside the screen composable, tied to a local delegated float. That makes it hard to test, or to change, apart from the screen around it. I want the card's input handling and sine-wave playback separated from the screen, while the user still sees the same "音调" card and can type a frequency and play the tone.

Today ToneTool keeps the frequency in a `by remember { mutableFloatStateOf(440f) }` delegate. The "音调" card's OutlinedTextField shows `freq.toInt().toString()` and writes back only when `toFloatOrNull()` succeeds. The "播放" button builds a ShortArray of SAMPLE_RATE samples of `sin(2πf·i/SAMPLE_RATE)` scaled by Short.MAX_VALUE and hands it to `playPcm(data, false)`. All of that lives in an anonymous lambda, so nothing can reach the parsing or the sample generation. I could turn it into another private composable with a value and an onChange callback. Instead I'll pass the state object itself: `freq` becomes a plain MutableFloatState, and it goes with the already-available `context` into a small card-content holder whose `Content()` is invoked through `with(...)`. This probably matches how other tools are being split, such as the recorder's delete action and the loan tool's state objects, though I should still look at those to check.

In this file the OutlinedTextField, PI and sin imports become unused, and I must confirm that `playPcm` is visible to the new holder. The existing input quirks have to be handled on purpose, not dropped by accident. Clearing the field leaves the value unchanged. Anything after a decimal point is cut off in the display. The parser also accepts zero or negative values. A test should pin the parse behaviour and the buffer: exactly SAMPLE_RATE samples, sample zero equal to 0, and a peak close to Short.MAX_VALUE at 440 Hz.